Settings and Subscriptions can't be reached from anywhere in the app. Both screens exist, but no menu or button opens them, and the test that covers them says so: "nothing in the app starts them." A signed-in user can't review settings or manage a subscription. Add Settings and Subscriptions as entries in the dashboard's side drawer, each opening its own screen, alongside the existing rows. The tests should reach these screens by going through the drawer the way a user would, not by building them directly. The payment-success screen stays as it is.

Today the dashboard drawer builds its rows from LeftDrawerBean entries with numeric IDs. The click handler's switch maps those IDs to screens. For example, 2 opens SelectLanguageActivity for a result and 6 calls the help activity. SettingsActivity and SubscriptionsActivity don't appear in that list, so the only way they ever start is the account test building them directly with Robolectric.buildActivity.

The fix is to give each screen its own drawer row and its own case in the switch. The rows use labels from R.string.settings and R.string.subscriptions, passed through getCustomLabel like the other rows. IDs 3 and 4 appear unused in the switch, so I'll take those. I'll put the rows after My Profile and before the conditional Change language row. That way they show whether or not multi-language is on. Neither screen returns a result, so plain startActivity is enough. I'll reuse the ic_about_us icon for now unless better drawables turn up.

Next, the tests. DrawerTest has a table of label, expected activity and extra. Adding two rows to it checks that each label starts the right class. The account test should stop building the screens with no intent and follow the real route instead. It will sign in, which returns the DashboardActivity, and click the drawer row by its label. Then it takes getNextStartedActivity from the dashboard's shadow and builds the screen from that intent. That proves the drawer actually leads to each screen, while the existing title checks and the Subscriptions update-button check still run on top.

ActivityPaymentSuccess still has no entry point. The test keeps building it directly, and the class comment should say only that screen is unreachable. One ordering detail matters. I click Settings, consume the started intent, and only then click Subscriptions. Each call to getNextStartedActivity then returns the intent for the row just tapped.